The screen tests never check that a deep link to a schedule's payment page, such as senior://payment_detail?scheduleId=101, opens that schedule's payment screen. If that link handling breaks, users tapping a payment link could land on the wrong or an empty screen, and nothing would catch it.

EventScreensTest already drives activities against the stub server. It uses Stub.start(), logIn(), open() with an intent(...) builder, and waitToShow() on visible text. The booking-history test, for instance, ends by waiting for "Morning Walking Club". Payment has no such test. That leaves untested the path where PaymentActivity receives a payment_detail deep link and loads the schedule named by its scheduleId.

I'll add one test in the same style. It starts the stub, logs in, and opens PaymentActivity with an intent carrying "senior://payment_detail?scheduleId=101". It then waits for "Morning Walking Club" to show. I'm assuming schedule 101 in the stub data is that event; I still need to check this against the stub fixtures. The intent helper probably already accepts a URI as its second argument, and that needs confirming too. Going through the link, rather than an intent extra, is deliberate, because parsing the query parameter is the part most likely to break. The test should prove that the screen shows that exact schedule, not just that it opens.